The order view decides whether a reply failed by calling a request method named after URL preparation. Anyone reading that check assumes it builds a URL rather than reporting a failure. The call that registers the once-a-second spec poll is named like the generic method for sending a single request, so the two are easy to confuse. Both should read for what they do: a plain "did this reply fail" check in every response branch, and a clearly named way to schedule a repeating poll. How failures and polling behave should not change.

In onTaskResult the view switches on the command number and, in each branch, treats the reply as failed when prepareUrl() returns true or the payload from getData() is null. The comment above the switch says so outright. The same test appears in the positions, spec, sell-quantity, order and account branches, and again in the standalone spec handler further down. In the account branch the test is negated. Separately, startPolling() registers createPollingTask() with PollingManager through addTask, passing the fragment and 1000 ms.

The trouble is naming, not logic. A method called prepareUrl() that answers "did this fail" misleads every reader. An addTask on PollingManager sits too close to the fragments' one-shot request method, which other screens are being moved onto under the name addTask. Other screens are converging on hasError() for the failure check and schedulePoll(request, owner, intervalMs) for repeating polls. CallPutView and PutPage both move their 1000 ms polls to schedulePoll, so I want this view to match.

I'll rename rather than wrap. I could add a hasError() that delegates to prepareUrl(), but then both names would stay callable and the misleading one would outlive the cleanup. Inverting the meaning to something like isSuccess() would force me to flip every condition, and the account branch already has a negation, so a flip there is easy to get wrong. A straight rename with the same boolean sense keeps each condition as it is. The `|| result == null` guard stays as written. In the order branch the nested getErrorCode() == -18 path, with its toast and refreshWhenVisible(), stays under the same outer condition. The comment above the switch has to name the new method too.

Other files need matching changes. Every remaining prepareUrl() caller and the declaration itself probably need the same rename. Every PollingManager caller that used addTask or the old three-argument startPolling should move to schedulePoll. One thing needs care: in HotLastestFragment a two-argument schedule(request, this) call becomes startPolling(request, this). The name startPolling is therefore being reused with a different shape, so I'll check each remaining startPolling call against the signature it is meant to hit. This view's own private startPolling() only wraps the call and keeps its name.

A test should pin behavior, not names. An error reply for 2010101 should still call showUpdateFailed() and return. An error or null payload for the spec and sell-quantity commands should return before anything is applied. An order reply with error code -18 should still toast and schedule a refresh. An account reply counts as success only when there is no error and the payload is non-null. Starting polling should register exactly one task on the fragment at a 1000 ms interval.